Two methods in SalesforceConnection put a result into a local variable and then return that variable right away. This is a static-analysis warning about redundant locals that adds noise without adding clarity. The wanted outcome is that these methods return the value directly, with identical behaviour.

One method gets the field lookup from details.getField(fieldName) and assigns it to a local SobjectField called field before returning it. The method that builds field preview values collects a sorted stream into a List<FieldPreviewValue> called values and then returns it. Neither local is read again, annotated, or needed as a debugging anchor. Each one only restates a type the method signature already gives. So the fix is to return the expression itself.

I keep this purely mechanical. The getField call stays as it is, and so do the stream map, the TypeUtils.compare sort and the Collectors.toList collection. Evaluation order and the returned objects are therefore unchanged. The other branch with its null return is left alone, and no callers need changes. I am not rewording the long stream chain or adding helpers, because that would widen a cleanup into a refactor. The existing tests for field lookup and preview ordering should still pass without changes. It is worth checking that the preview list still comes back sorted by value.